The help screen's Q&A loader adds each question and answer through an opaque accessor on HelpActivity. The name hides what it does and depends on HelpActivity's internals. The loader should add entries through HelpActivity's own Q&A method, with the list looking the same.

Right now HelpLoadTask, for each entry, builds an aqua "Ｑk" question line from the entry title. It also builds an "Ａk" answer line with the subtitle and a link whose target is the extra value. It then passes both to HelpActivity.access$2100 along with a null BufferType. It is unclear what that name stands for, but the arguments match HelpActivity.addQaItem(LinearLayout, Spanned, Spanned, BufferType) exactly. That method is private, so the task cannot call it by name.

I will drop the private modifier on addQaItem, leaving it package-private rather than public. That is just enough for the task, which is probably in the same package; that needs confirming. I then call activity.addQaItem directly with the same layout, the same Spanned values and the same null. The numbering with k and the HTML stay as they are. A test should check that each loaded entry still produces one collapsible item, numbered in order, with the answer link pointing at the entry's extra value.